The screen-transition base class (the ApplicationListener that switches between screens with a fade) calls its collaborators through short letter names such as b(), c(), e(), Gdx.b.a() and batch.a(). These do not match the libGDX API it is built on, so it does not line up with ApplicationListener, the screens, Graphics, Input, SpriteBatch or FrameBuffer. Its comments use the same opaque names, which makes the transition flow hard to follow. It should use the standard libGDX names throughout, with comments to match, and keep exactly the same transition behaviour so it builds and reads cleanly next to the rest of the game.

Right now the class overrides b(), c(), d() and e() from ApplicationListener. It reads screen size and frame time through Gdx.b.a(), Gdx.b.b() and Gdx.b.c(), and sets input through Gdx.d.a(...). It drives screens with c(), d(), e() and a(), brackets drawing with batch.a() and batch.b(), and pulls the fade texture with frameBufferA.h(). What these names mean is unclear from the names alone. I can only work them out from where they are called and from the comments that describe each step. The @Override annotations will not accept these names against the real libGDX interfaces, and other parts of the game, SplashScreen for one, are being moved onto addProcessor(), removeProcessor() and the other standard names. So this class has to follow.

The same letter means different things on different receivers, so I can't just rename by letter. On the class itself, b() is the per-frame entry, so it becomes render(). c() and d() forward to the current screen's pause and resume, so they become pause() and resume(). e() hides both screens and frees the frame buffers, so it becomes dispose(). On a screen, c() comes right before resize and render when a screen first appears, so it is show(). d() runs on the outgoing screen, so it is hide(). a() runs when the switch completes, together with re-installing the input multiplexer, so it is resume(). e() is pause(). For Gdx.b, a() and b() feed the width and height into resize, and c() is the frame delta, so they become graphics.getWidth(), getHeight() and getDeltaTime(). Gdx.d.a becomes input.setInputProcessor. The batch calls become begin() and end(), and frameBufferA.h() becomes getColorBufferTexture().

I rename only. I don't restructure anything, even where the flow looks odd. startTransition still calls pause() on both the outgoing and the incoming screen. render() still reads the delta twice, once into delta and once for VitalityTimer.tick. After the fade-in, the new screen still gets show(), resize(), then pause() on both next and current. Changing the order of any of these is a separate decision with its own risk. Mixing it into a rename would make both harder to review.

The comments need the same care, because they name these methods directly. The class note says render() advances the switch. The buffer note says dispose() clears buffersReady. The deferred-start note refers to show() and render(). The forwarding comments on pause and resume, and the note in dispose about screens staying set after hide(), must all use the new names. Otherwise the text points at methods that no longer exist.

Other code probably calls these entry points too. The BaseScreen subclasses need to expose show, hide, pause, resume, resize and render(float), and MainGame.getInputMultiplexer() has to return a real InputMultiplexer. Anything that still calls the old letter names on a TransitionGame subclass will need updating, and I still need to check those call sites across the project.

A test should pin down that behaviour is unchanged. In the path without a transition, the next screen is shown, resized and rendered at once, then both screens are paused. Input is null while the switch is pending. Once the switch completes, the multiplexer is set again and next becomes null. In the path with a transition, the outgoing screen is hidden and the incoming one shown exactly once, guarded by transitionDone. Mock screens that record their call order would catch any swapped mapping. Beyond that, the class simply needs to compile against the real interfaces.